When a copy-drag duplicates a node that becomes the root, or duplicates a root folder, the tree model's pointer to its root node has to be updated. Today that update goes to a field other code does not read, so those readers can see a stale root. The update must land where everything else looks for it.

In the copy-drag code, when the duplicate `vNode` equals `graph.nodes.rootState`, the shared tree model's root is written through `treeModel.root`. When a root folder passes its `rootModel` to the duplicate, the model's back-reference is written through `rootModel.owner`. Other code, such as the edition processing that resolves a root folder's owner, now reads this pointer as `treeModel.rootNode`, where it used to read `treeModel.node`. So the tree model's link to its root node is being settled on the single name `rootNode`. These two assignments are probably the remaining writers that still use old names, and if left as they are they either fail to build or set something no reader uses.

I am pointing both writes at `rootNode` instead of adding aliases or accessors that keep the old names alive, because two names for one link can drift apart. I am leaving the rest as it is: the equality check, the `rootModel != newRoot.rootModel` branch and the no-op `Assertions.checkState(true)`. I still need to search for any other uses of `root`, `owner` or `node` on tree models. A test should check two things. After a copy-drag where the duplicate is the root, `treeModel.rootNode` should be the duplicate's owner node. After duplicating a root folder, `rootModel.rootNode` should be `newRoot`.